The version-checking code, and SDK-gated code elsewhere in the project, relies on bare magic numbers and vague names. There are raw API levels such as 13, 26 and 7, a raw error code 60006, and a local called `bol` that really carries the "show loading" flag. Readers have to guess what each value means. I want these to read by meaning, with behaviour kept exactly as it is, so that later changes to version gates and error handling are harder to get wrong.

In VersionChecker, the background runnable takes a Boolean from its tag array and stores it in `bol`. It then writes that value into the message bundle under the key "showLoading". The handler compares `errCode` against 60006 to decide whether the server was unreachable and whether to check network availability. The settings-dialog button opens ACTION_SETTINGS when `SDK_INT > 13`, and ACTION_WIRELESS_SETTINGS otherwise. Each of these is correct but opaque.

I'll rename `bol` to `showLoading` so it matches the bundle key. The comparison against 60006 should go through a named constant on NetResult. That class probably already returns this code when the server can't be reached, so I need to add or confirm `CODE_CANNOT_REACH_SERVER` there with the same value, 60006. For 13, I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than exactly as it is, so the branch boundary doesn't move.

The same cleanup applies in other files. ExApplication and NotificationBarDownloader gate on `>= 26`, which becomes VERSION_CODES.O. ExitActivity's `< 7` becomes ECLAIR_MR1, and its comment needs updating to name the release. Its local `activitys` is renamed to `exclude`, matching the parameter of finishActivity. Each constant must equal the literal it replaces, so I'll check each value.

Nothing should change in behaviour. A test should confirm that an error code of 60006 still leads to the network-availability check and the network error dialog. It should also confirm the showLoading flag still reaches the handler's bundle unchanged.